The chord-building practice screen no longer builds against the reworked backend. The shared game-state singleton, the practice manager, the ChordQuestion package, the palette's colour names and several gameplay, fretboard, button, ad and analytics calls have been renamed or reshaped, and the sibling practice screens are moving to the new names at the same time. This screen still uses the old names, so the project fails to compile. It should use the current API and keep its behaviour the same: chord selection, left-handed mirroring, survival timing and hearts, scoring, unlocking after ten correct answers, and the same button colours.

This screen reaches into many backend pieces. It builds its chord pool from GameState's player data. It reads the left-handed flag from GameState settings, and it reads the instructor from GameState. After ten correct answers it records the practice session and marks the mode played through PracticeManager. It drives the gameplay HUD with updateCorrect, updateWrong, getRemaining, stopTimer/startTimer, checkProgress and getGameplayTime. It calls the fretboard's clearFingers, clearStringMarks, suspend, resume and pause. It tints buttons with single-letter Palette fields. All of these names have changed in the backend, so the class no longer resolves.

The sibling screens show the target names. GameState becomes GameContext, PracticeManager becomes ChordManager, and ChordQuestion now lives in app.config. The stage comes from getStage2, and the mode field is mode2. On the gameplay object, unlock, setScore, setReward, getCount, and lock followed by resetElapsed are used where the old per-screen names were. The video ads hooks become prepareServices and refreshServices. I am following those conventions so that every practice screen calls the backend the same way. Keeping local wrappers with the old names would only hide the rename.

Some mappings need care. The chord pool should come from GameContext's getLearnedChordList().getChordList(), as ListenVelbeZaScreen and PracticeSelectStringsScreen do. It should not come from player data. The left-handed flag now comes from GameContext's getPlayerData().isLeftHanded() instead of a settings object. This matters because it is read in four places: the first fretted-string lookup, the barre start row, and the two position-list builders. The lookup and the two position-list builders mirror the string as 6 - i - 1, and the barre start row picks row 0 or 5. If any one of them used a different source, the hand animation and the diagram would disagree. The instructor lookup keeps its chain and only changes the singleton.

On the fretboard, clearFingers and clearStringMarks become clearSelection and uncheckButtons. suspend and resume become hideFretboard and showFretboard. onPauseEntered currently calls pause, and the name I can use there is enableInteraction. It is unclear from the name alone whether that freezes the board the way pause did, so I still need to read GuitarDiagram before trusting that mapping. nextButton and previousButton move from playPressEffect to animatePress. The layout's disabled play style switches from getFont to getButtonFont. The analytics call goes through getAnalyticsTracker and takes a fourth argument, which I pass as null. The pulse effect is centred with getBaseWidth/getBaseHeight instead of getScreenWidth/getScreenHeight.

The palette rename must keep each colour exactly as it was: i→forestGreen, h→limeGreen, f→charcoal, e→darkGray, l→burntOrange, k→orange, f0→woodBrown, e0→sand, d→greyBeige, c→paleCream, and B→faintCream. These appear in the win, lose and enabled skins and styles, and in the survival-timeout path, so I will check every use and not just the first. The survival logic itself stays as it is. That covers the check against zero hearts, the progress step on every third stateIndex, and the threshold of ten correct answers before PracticeCompletedScreen, which now gets getElapsedTotal and mode2.

Compiling is the first check. After that, a test or a manual run should confirm these things. The pool contains only chords whose shape has been learned. In left-handed mode the string indices are mirrored in both position builders. In survival mode a wrong answer at zero hearts ends the session, and any other answer resets the timer. The tenth correct answer calls ChordManager.recordPracticeSession once and marks BUILD_CHORD as played for the current mode. Pausing and resuming leaves the fretboard usable.